After the app updates itself, the update receiver crashes instead of doing its post-update work. The self-update broadcast carries no package data, but the receiver assumes every broadcast does. It should handle the app's own update cleanly, because that is exactly when refresh work matters.

Right now onReceive reads the package name from intent.getData().getSchemeSpecificPart() before it even looks at the action. That works for ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_RESTARTED, which carry a "package:" URI. ACTION_MY_PACKAGE_REPLACED carries no data, though, so getData() returns null and the receiver throws, even though the condition further down explicitly accepts that action. The fix is to read the action first. When it is MY_PACKAGE_REPLACED, I use context.getPackageName(), since that broadcast is always about this app. Otherwise I keep the URI path.

I prefer this to a general null check on getData(). With a null check, appName would end up null or empty, and whatever later compares it to our package would quietly skip the work. A test should send a MY_PACKAGE_REPLACED intent with no data and assert that there is no crash and the update path runs. The other two actions should still take the name from the URI.